When pending mandatory content sends the user from the main screen to the road-block screen, the existing test only checks that the item is listed. It never checks that the first item opens by itself, or that it opens showing its author's name the way it does from the feed. A regression there would go unnoticed, so the test should cover it.

Today BlockingNuggetActivityTest starts the main screen with pending mandatory content and lands on the road-block screen. It checks that "Fire drill" is listed and that pressing back does not finish the screen. It says nothing about what the screen starts. The same author check is going into the notification and search tests, so I want the road-block path covered too. Opening a nugget through any of these routes should read like opening it from the feed, and that includes the author's name.

Inside the existing test, I take the road-block screen's next started activity as a TextNuggetActivity and build it with setup(). After Session.idle(), I assert that its decor view's texts contain "Ada Lee". That name probably comes from the profile the existing setup writes, so this still needs a look. I keep the back-press check after the new one. I also pin the test to the "w411dp-h891dp" qualifiers that the sibling tests use, so the layout is measured the same way. Finally, I update the class doc to mention the author.